ProductsFragment triggers Kotlin compiler warnings. They come from non-null assertions and null checks on values that can never be null, which makes the code noisy and hides real warnings. Clean these up so the fragment builds without these warnings and behaves the same.

In the load callback, ProductsFragment passes `list!!` to `this.data.addAll`, but the parameter is probably already non-null, so the assertion is redundant. When tabs are built, `mTags` is checked with `mTags != null && mTags.isNullOrEmpty().not()`, even though it was just used in `mTags.addAll(tags)` and is not null at that point. The TabLayout chain also asserts on `newTab()!!` and `setText(tag.name)!!`, and both of those return platform or non-null types. None of these guards can fail. The compiler flags each one as useless or redundant.

I only remove the redundant operators and the extra null comparison. The posted Runnables, tab order, `getView()!!` calls and tracking logic stay as they are. I keep `isNullOrEmpty().not()` rather than rewriting the condition, so the check reads the same. I should confirm that `list`'s declared type is really non-null before dropping `!!`. No behaviour change is expected, so the build with zero new warnings is the main check, and loading and tab creation should still work as before.